The StartApp harness can only tap views by id name, and it taps the first view with that id that it finds. On screens such as the main tab bar, several views share one id (every tab title is tv_tab_title), so the taps property cannot reach the second or fourth tab. Also, a tap on a plain label does nothing when the click listener sits on a parent. A real finger would reach that parent. The taps property should be able to pick the N-th view of a shared id, and a tap should land where a touch would land.

Right now `tap` calls `find`, which resolves the name with `getIdentifier`. It then calls `findViewById` on the dialog, and if that finds nothing, on the activity's decor view. `findViewById` returns only the first match, so on a tab bar the name always means the first tab. `performClick` then goes to that exact view. A tab title TextView is usually not clickable itself, because the tab container holds the listener. The tap then does nothing, even when the right view is found. Probably that is why navigation through the tab bar cannot be scripted today.

I'll allow a suffix of the form "name#N". I split on '#' and look up the id from the first part. If there is an index, I walk the activity's decor view depth-first and collect the views with that id, skipping any subtree that is not `isShown()`. That way hidden pages or tabs do not shift the count. I return the N-th match, counting from 0, or null if there are too few, so `tap` prints its usual "no view" message. Indexing works only in the activity, not in a dialog. That is enough for tab bars, and I document it in the Javadoc. Plain names keep the current lookup: dialog first, then activity. A non-numeric suffix will make `parseInt` throw. For a developer tool I accept that. After lookup, `tap` climbs parents while the view is not clickable and the parent is a View, which copies how touch dispatch reaches a clickable ancestor. The climb stops at the root view, and `performClick` is called on it anyway.

The class comment needs the new syntax, with tv_tab_title#1 as the example. A test should check that tapping the fourth tab of the main tab bar moves the ViewPager2 to item 3. Then running with -Dtaps=tv_tab_title#3 should show that page.